Entering a room from a room link gets as far as the server answering, and the room ball shows. But the app never treats the room screen as open. RoomModuleService always reports that the user is neither in a room activity nor has one on top, and the initialization check for the room route always answers false. The pattern-page close control likewise never finds or closes the room page. Now that RoomActivity is part of the build, these checks should recognise it, so the room ball hides and page closing works on the room screen. The entertainment room screen is still out of the build and stays as it is.

Right now every place that asks whether the room screen is present has a hardcoded answer. In RoomModuleService, isInRoomActivity is fixed to false and the real BaseApp.gStack.hasActivity(RoomActivity::class.java) call is commented out. The top-activity check always evaluates to false. In the route switch, "/room/RoomView/RoomActivity" is commented out, so it falls to the else branch and returns false. PatternPageCloseCtrl has the same problem for the room pattern: isPageOpen returns false and closePage works on a null activity, so it never finishes anything.

All of these were cut only because RoomActivity was not compiled in. That is no longer true, so the fix is to restore the real checks against RoomActivity and nothing more. I could re-enable everything at once, RoomEntActivity included, but that class still is not in the build and would not compile. Each RoomEntActivity line therefore stays commented with a narrower note, and isInRoomEntActivity stays false. The live-game room is also still cut, so the top check becomes just `topAct is RoomActivity`. The import moves from a comment to a real import in both files.

One edge case is the difference between the two checks. hasActivity looks through the whole stack, so a room screen sitting under another activity still counts. isRoomActivityTop checks only the top activity. Both need to keep their own meaning. The route check also requires topAct.hasInit(), so a room screen that has started but not finished setting up should still report false.

The enter-room test should go past the broadcast it currently triggers by hand. It should:
- wait for the app to start RoomActivity through ARouter, which hands the start on from its executor, so the wait needs a poll;
- build the activity with Robolectric and idle the main looper until the user is on a chair;
- then assert hasInit, that the session user is uid 7 and sits on a chair, that the voice engine's room controller exists, and that the room ball no longer shows once the room screen is up.